This activity still imports the old support-library TabLayout, Fragment and ViewPager while the project uses AndroidX. It also reads the auto-save-media default through its own settings accessor, while other code uses several differently named ones. It should build against AndroidX and read toggle defaults in the shared, consistent way.

Right now TabNavActivity pulls TabLayout, Fragment and ViewPager from android.support packages. Other code, such as the toggle listener that takes androidx.fragment.app.i, already targets AndroidX. So the imports need to move to com.google.android.material.tabs and androidx.fragment.app / androidx.viewpager.widget. The class names stay the same, so the rest of the activity should probably compile unchanged, but I still need to check for any support-only APIs it calls.

The second issue is the one-time auto-save initialization. When PreferenceUtils.isAutoSaveMediaInitialized() is false, it passes SettingsManager.getInstance().getBooleanSetting("setting_auto_save_media") to FileTransferUtils.setAutoSaveMedia. Elsewhere the same idea appears as getBoolean, getDefaultBoolean, getDefaultValue and isSettingEnabled. I'm moving every toggle-default read, including this one, onto getToggleDefaultValue rather than keeping aliases, so there's one meaning. The guard and the setAutoSaveMediaInitialized call stay as they are. A test should check that the first launch applies the configured default and sets the flag, and that a later launch doesn't reapply it.